The generated binding classes for the dialog layouts, such as the password dialog, call base-class helpers named I9 and F7. These names say nothing about what the helpers do. A reader cannot tell which call inflates a layout and which binds an existing view. The helpers should carry names that state what they do, and every binding class should use them the same way.

DialogPasswordBinding has two static inflate overloads. Both cast the result of I9(inflater, R.layout.dialog_password, root, attachToRoot, component). The first overload passes null and false for root and attachToRoot. bind(View, Object) casts the result of F7(component, view, R.layout.dialog_password). From the arguments, I9 is clearly the inflate helper and F7 the bind helper inherited from ViewDataBinding. The argument order is the same in DialogNumberInputBinding and DialogNumberPickerBinding. I am renaming them in the base class to inflateInternal and bind. The arguments and the casts stay as they are, so behaviour should not change.

The rename has to happen in every subclass together, not only the three dialog bindings. Other binding classes probably call I9 and F7 too, and they would stop compiling. The bind name needs care. Each binding already declares static bind(View) and bind(View, Object). The inherited helper takes (Object, View, int), so the overloads differ by parameter count and type, and the call inside bind(View, Object) should resolve to the base-class helper and not recurse. I need to confirm this resolution for each subclass. A test should inflate the password layout and then bind an already-inflated dialog_password view. Both should return a non-null DialogPasswordBinding, as they did before the rename.